Sharing the app from the About screen to WeChat Moments doesn't behave like the other WeChat shares. That branch calls the same app-share helper that friend chats use. The Moments path should share the download page as a webpage card with a thumbnail, matching how the rest of the app shares to WeChat.

In the About screen's share chooser, the friend-chat branch calls ShareUtils.shareAppToWeixin with a title and description. The ShareToTimeLineUI branch also calls shareAppToWeixin, but passes the download URL, a thumbnail from ShareUtils.getShareThumbnail(context, null) and false as well. Those extra arguments describe a webpage share, not an app share. The share code in BaseShareActivity is moving off its own WeChat helper and onto ShareUtils.shareWebpageToWeixin, which takes exactly that list: title, description, url, thumbnail and a boolean that is true for a friend chat and false for Moments. So this branch should call shareWebpageToWeixin with the same arguments, and false still selects Moments.

I'm leaving the friend-chat branch on shareAppToWeixin, since only the Moments path carries a URL. Whether shareAppToWeixin still has the longer overload, or whether any other callers use it, still needs a look. A test should check that choosing the Moments target sends a webpage message carrying the download URL to the Moments scene rather than to a chat.